The class that reads the user's theme preferences and applies background, accent and font styles to activities is named as if it were a cached song repository. Anyone reading the code is misled about its role. It should carry a name that says it is a theme configuration store, with no change in behaviour.

Right now AppModule's provideRepository builds a CachedSongRepository from a Context and a PrefStore and returns it as a ConfigStore. That class has nothing to do with songs or caching. Its own doc comment says it picks a base style from BACKGROUNDS, lays accent and font overlays over it, and keeps the accent and navigation bar colours of the last applied theme. The name is simply wrong, so I'm renaming the class, and its file, to ThemeConfigStore. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

Behaviour stays the same. The constructor signature, the init call and the ConfigStore interface are unchanged. In AppModule only the import, the constructor call and the doc comment need updating. I'm leaving the provider method name alone here. The test class moves to ThemeConfigStoreTest and should still check that an activity gets the chosen theme, accent and background. Any other references to the old name probably exist elsewhere and still need a look.